The message-entry fabs list screen is out of step with its abstract base class. Its overrides of the page title, activity number and list type, its use of the source-from field, its click handler signature, its API call and its empty-state setup all follow an older contract. The screen needs to build and behave like its sibling fabs list screens again, so opening it from a message still loads and tracks the fabs list correctly.

Right now MsgFabsListActivity overrides `pageLabel`, `activityNumber` and `listType` as properties. It writes the intent's "source_from" value into `sourceFrom` and declares `onClick(v: View)` with a non-null view. It calls `getMsgFabsData` on ContentApiService, and in `onInitHook` it sets a style on the title bar. DesignerLikeFabsListActivity, a sibling, is moving to the same base class contract. There, `sourceFrom` becomes `listType`, `onClick` takes `View?`, and the empty view is driven through `baseBinding.noDataView`. So this screen has to follow, or it stops compiling against AbsFabsListActivity.

I'll turn the three properties into the methods `getPageTitle()`, `getActivityNumber()` and `getSourceType()`. The values stay the same: "Fabs", "2005" and 8. The numeric source type moves to `getSourceType`, and the intent's "source_from" value goes into `listType`, matching the sibling. Only the API method name changes, to `fetchFabsListFromMsg`. The JSON body with uid, contId and pageNum stays as is. In `onInitHook` I'll set `noDataView.setType(0)` instead of styling the title bar, and the `llLayout` visibility stays. It's probably worth checking that the base class doesn't still read the old `sourceFrom` anywhere. A test should check that a "source_from" extra lands in `listType`, and that a missing "source_from" extra defaults to 0. It should also check that `getSourceType()` returns 8 and that the request body still carries contId from the keyword.